When the room's only remote is deleted from the Remote tab's menu while the gateway's RF devices are still listed there, the tab does not move on to one of them. It should show the first RF device, as RF mode does. With no room and no RF devices left, the no-devices page should appear at once. Deleting a remote should also bring up the hint that remotes were deleted and the cloud needs a login to update.

Today `refreshOrShowNoneDevices` redraws the menu and shows the no-devices tab only when the scene has no remotes and `rfDevices` is empty. If RF devices exist, it just calls `layout.refresh()` and nothing is picked, so the title keeps the deleted remote's context. `selectScene(null)` simply returns, so with no room the page never resolves to the RF list or to the no-devices page. I want both paths to go through one rule. If there is any RF device, call `selectRfDevice(rfDevices.get(0))` and stop. Otherwise refresh, and show the no-devices tab whenever the scene has no remotes; the RF check is no longer needed there because we return early. Choosing the first RF device mirrors RF mode. A separate branch in `updateMenu` would duplicate the rule. `selectScene(null)` then calls the same method instead of returning.

In `updateMenu` the deletion is announced with `notifyDataChanged(2)`. The delete hint probably hangs on a different code, so I'll send 3 and check what listeners do with it. `NoneDevicesFragment.hasRemotes` should also count base remotes, so the page doesn't claim emptiness while a box exists. Tests should pin down three things. Deleting the room's only remote with RF devices present shows the first RF device's model in the title. Deleting the last gateway with no room shows NoneDevicesFragment. The delete hint appears after a menu delete.